In DefaultElementSigner, two local variables have unclear names: the timestamp child element in the signing path, and the recomputed MAC string in the verification path. This makes the code harder to read and review. They should get descriptive names that say what each one holds, with no change in behaviour.

When signing, the method builds a signature element with timestamp, object and signaturevalue children. The timestamp child sits in a variable called timElement, which looks like a typo or an odd abbreviation next to objectElement and sigValElement. In verification, the MAC recomputed by calculateMac from the object element and timestamp goes into sv_verification. That snake_case name breaks Java convention and does not say that it holds the freshly calculated value being compared with the received signatureValue. I am renaming them to timestampElement and calculatedSignatureValue. I am leaving sigValElement alone to keep this change small.

These are method-local variables, so nothing outside the method depends on them and no other code has to change. The order in which children are added stays the same. The equality check still throws SignatureException("Invalid MAC!") on a mismatch, and the FINEST log line is unchanged. No new test is needed. The existing sign/verify round-trip tests, and any test that expects a mismatch to throw, should pass as they do now.